In the private conversation list item's send-status block, the local names are misleading. An int holding the status icon's pixel size is called `drawable`, and the actual Drawable is called `drawable1`. This makes the failed/sending warning icon code hard to read and easy to break during edits. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same: same icons, same bounds, same padding, and the same suppression for voice/video chat messages.

When a message's sent status is FAILED or SENDING and the provider tag says to show a warning, the current code does the following. It reads `rc_message_send_status_image_size` into an int named `drawable`. It then picks the failure or sending drawable into `drawable1`, clears it for `VoiceOrVideoChatMessage`, and if it is non-null sets its bounds to that size, sets padding 10, and places it as the left compound drawable on `holder.contentView`. The line `drawable1.setBounds(0, 0, drawable, drawable)` reads as if a drawable were being passed as a dimension. That is exactly the kind of confusion I want to remove.

I'll rename the int to `size` and the Drawable to `drawable`. Renaming only `drawable1` would clash with the existing int, so both have to change together. Inside this block every use must move over: the two getDrawable assignments, the null reset, the null check, setBounds, and setCompoundDrawables. The int now appears only in setBounds. The else branch that clears compound drawables doesn't touch these locals, so it stays as is. This is a pure rename with no logic change, done in the same spirit as the other numbered-name cleanups (`holder1`, `layoutParams1`). There is nothing new for a test to cover beyond confirming that the failed and sending icons still render at the dimen size, and that none appears for voice/video messages.